Opening the colour picker dialog does not reliably show its chess or checkers swatch images, most likely when the board textures have not been loaded yet. The swatches should appear correctly the first time the dialog opens, in both chess and checkers style.

The dialog fetches "universal/chess.png" or "universal/checkers.png" through game.assets2.loadTexture. It then cuts TextureRegions out of the result at once, at fixed pixel offsets: 256x256 tiles at (256,256) and (256,768) for chess, and 128x128 tiles at (0,0) and (128,0) for checkers. My guess is that loadTexture only queues the asset or returns before it is ready, so on a fresh start the regions are built from a texture that does not exist yet. Those offsets only make sense on the real image.

The regions are needed in this same method, before the images are placed. So I will load the texture synchronously here rather than split the dialog setup into a callback. GridBoard builds its listKletka board texture in the same way and gets the same switch. I still need to check that the synchronous call returns the cached texture when it is already loaded. A test should open the dialog in both chessStyle states from an empty asset cache and assert that both regions are non-null with the expected size.